The ContextualCardDataStoreBinding provider, like several sibling binding objects, only accepts a Kodein binding scope whose context type is exactly Any. That blocks registering it from scopes with other context types. It should accept any context type so every module can reuse it.

Today ContextualCardDataStoreBinding implements a function from NoArgSimpleBindingKodein<Any> to ContextualCardDataStoreImpl. It builds a new cache and active-state wrapper on each call and pulls its other dependencies from the container, including the scheduler tagged "IO_SCHEDULER". The generic parameter is probably invariant. If so, a singleton binding declared with a different context, such as Any?, cannot pass itself to this object. The body never uses the context, so tying it to Any buys nothing.

I am switching the receiver to a star projection, NoArgSimpleBindingKodein<*>, in both the supertype and invoke. Some sibling providers use Any? instead, but that is still one fixed context. The star form accepts every context. I apply the same change to the other data-store and service bindings so they stay consistent. I still need to confirm that the instance() calls resolve on a star-projected receiver. A test should register the binding under a non-Any context and check that the store resolves.